The centering helpers for RelativeLayout pass a bare -1 as the value of the CENTER_IN_PARENT rule. One of them carries a comment explaining that -1 means "on". A reader has to know that -1 equals RelativeLayout.TRUE to follow this. The helpers should state their intent directly so the code reads clearly, with no change in layout behavior.

Two helpers, getLayoutParamsInRelativeCenterParentWithSize and getLayoutParamsInRelativeCenterParentWrapContent, build RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first has a two-line comment explaining that -1 is RelativeLayout.TRUE, that verb rules count any non-zero value as on, and that 0 would leave the rule off. That comment is only there because the literal hides what the value means. Using the framework constant RelativeLayout.TRUE says the same thing, and the comment can then go. I could use the single-argument addRule overload instead, but keeping the two-argument form with the named constant matches what is already there and changes the least.

Behavior should not change, because the comment itself says -1 is RelativeLayout.TRUE. Other helpers in this class, or code elsewhere, may also pass -1 to addRule and probably need the same treatment, which I still need to check. A test should confirm that the params from both helpers report CENTER_IN_PARENT as a non-zero rule, and that width and height are passed through unchanged.